The JSON-to-object helper in GsonUtils is named fromJson2. The "2" suggests there is an older or alternate variant, but there is not, and anyone reading the parsers has to check this for themselves. Every parse method in ResponseParser calls the helper under that name. I want the helper to have a plain, descriptive name, with all its callers updated. Behaviour must not change. Each entity should parse exactly as it does today. This is part of a wider readability cleanup that also removes numbered or vague local names elsewhere in the codebase.

Right now every parse routine in ResponseParser turns a JSON fragment into an entity the same way. It calls GsonUtils.fromJson2 with the fragment's toString() and the target class, then casts the returned Object. Examples are the version check, the news lists, news detail, company intro, calls, apps, images, types, chat, account, config and push. The helper builds a new Gson on each call and delegates to gson.fromJson(jsonString, cls). There is no fromJson without the suffix beside it, so the "2" tells the reader nothing. It only makes them wonder whether a first variant behaves differently.

The fix is to rename the helper to fromJson and update every call site. Its signature stays the same: a String and a raw Class in, an Object out. So the change is purely mechanical and each call keeps its explicit cast. I could also make the method generic, so callers get a typed result and drop the casts. That would touch the same lines. But it changes the method's contract, and it goes beyond a naming cleanup. I'd rather keep this change behaviour-neutral and easy to review, and leave generics for a separate step if anyone wants them.

Several neighbouring files get the same kind of tidying. In ImageCache, download becomes downloadDir and a copy-pasted tempDirFile becomes downloadDirFile. bitmap2 becomes roundedBitmap, and the catch variables named e2 become e. That is legal because the OutOfMemoryError catch's variable is scoped to its own block. A StringBuilder chain becomes plain concatenation. In ProcessInfo, logservice becomes logService and toString uses concatenation. Concatenation compiles to equivalent string building, and for null fields both forms produce "null". So the output of toString and the cache file name stays the same.

ResponseParser has many call sites: single objects, loops over arrays, and the nested array-of-arrays for images. If I miss one, the build breaks, because fromJson2 will no longer exist. The compiler is my safety net here. Other files outside ResponseParser probably call fromJson2 too, so I'll need to search the whole project before dropping the old name. Keeping a deprecated fromJson2 that forwards to fromJson would avoid breaking them, but it would keep alive the very confusion I'm removing. I'd rather update the callers.

On edge cases, nothing changes in how parsing behaves. Fragments that Gson can't map still fail or come back null, exactly as before. The surrounding try/catch blocks still catch JSONException or Exception as they do now. The null checks stay in place, such as the one on getUpdateurl before URLDecoder.decode. The litpic rewrite in the news-list loop stays in place too. The only name at risk of clashing is the new fromJson inside GsonUtils, so I'll check that class has no other overload with that name and a compatible signature that could make calls ambiguous.

A test should pin down that GsonUtils.fromJson returns a populated instance of the requested class for a representative JSON string. A few parse methods in ResponseParser should also be checked against canned bodies, such as a version response with an encoded update URL and a news list containing litpic values. They should give the same entities as before the rename. For the side files, a quick check is enough: ProcessInfo.toString should still yield "user=… pid=… ppid=… name=…", and the crop cache name should still be the URL's md5 followed by "_crop".